In hold-to-talk mode, if the microphone permission is granted only after the user has already lifted their finger from the talk button, recording still starts on its own. Talk should begin only while the button is actually held. Otherwise a stray session runs that the user never asked for.

Right now startRecording, the callback that checkPermissionFirst runs once the permission is held, unconditionally sets recording to true. It then tells the listener to hide the permission dialog and calls onRecordStart. On a first hold without permission, the system prompt appears and the finger lifts. The grant arrives later, and that late callback starts a talk with no press behind it. Probably nothing then calls onRecordStop, because the release has already happened.

I'll set recording to true only when longClickRecord is off or isPressed() is still true. I'll always hide the dialog, but call onRecordStart only when recording is set. Non-hold mode keeps its current behaviour. A test should hold, release, grant the permission through the pending request's result, and check that no start fired. A following hold should start a talk, and releasing it should stop it.